TitleSubtitleHeader, like the other composable lambdas around it, types its composer with the unclear names androidx.compose.runtime.m_2 and androidx.compose.runtime.r_2. The file should use androidx.compose.runtime.Composer throughout, with nothing else changing, so its signature and casts match the rest of the codebase and read plainly.

Right now TitleSubtitleHeader implements (m_2, Int) -> Any, and invoke takes an m_2. It casts that to r_2 in three places: for the D() skip check, for P() on the skip path, and for impl in the else branch, where impl then drives V(-483455358) and the column layout. It is probably the same object seen through two type names. The sibling lambdas, including LabelText, AccountTopBarContent3, AccountSettingsContent and RemoveMethodMessageContent, are being switched to Composer at the same time. If I leave this file alone, its Function2 signature will no longer match what the callers pass.

I'll change the function type, the parameter and every cast to androidx.compose.runtime.Composer, fully qualified, since that is how this file already names things. I will keep the now-redundant casts instead of dropping them, so the edit stays mechanical. The skip condition with 0b1011 and 0b0010, the modifier order and the layout calls all stay as they are. Composer needs to expose D(), P() and V(). A compile of the module should confirm that, and the header should still render the avatar, title and subtitle as before.